Two problems in DrawText. When a single character is wider than the available width and a word has to be split, the forced first character is added to the line but its width is never counted, so later text overlaps it and the measured size comes out too small. Also, the first drawing routine leaves its derived Graphics object undisposed, which leaks native resources.

In the word-splitting loop, wordLen can end at 0 when even one character of the word does not fit in cx. In that case the code still appends word.substring(0, 1) to line, so at least one character moves forward and the loop cannot stall. It then advances currOffset.x by the width of word.substring(0, wordLen), which is an empty string. The x offset and drawSize.width therefore leave out the character that was just placed, and the next piece is positioned on top of it. The fix is to measure the same substring that gets appended, using the same wordLen == 0 ternary already used for line and for trimming word. Keeping all three aligned is simpler than restructuring the loop.

Separately, the first method draws through newG, which is probably created from g and is never released. It should be disposed right after the drawString call. A test should draw a string into a cx narrower than one glyph and check that the returned width includes that glyph and that characters do not overlap.